The progress updater in the audio player calls through opaque `Audio43928.access$…` accessors for the time label and formatting, plus a no-op `access$3900()` call. This makes the seek bar and time display hard to follow and maintain. The behavior should stay the same, but the code should read directly against the activity's and service's own methods.

Today ProgressUpdater reads the service position with `getCurrentPosition()`. It sets the time label through `Audio43928.access$5600`, with text formatted by `access$3000`. It also calls `access$3900()` just before returning when there is no seek bar, and that call's purpose is unclear. The same accessor style runs through SeekBarListener, AudioServiceConnection and CacheCheckTask. All of them now get direct calls together: `setCurrentTime`, `TimeFormatter.format`, `startBlinking` and similar. So here I switch to `audioService.getPosition()`, `this.audio.setCurrentTime(TimeFormatter.format(i))`, and a literal "0:00" for the unknown case. I also drop the stray `access$3900()` call.

The behavior must not move. With no seek bar, the updater still returns without reposting. A position of -1 still goes to the bar unchanged while the label shows "0:00". Reposting every 1000 ms still happens only while `isPlaying()`. The playback test should pin that after one second of play the label reads "0:01" and the progress is 1000. After stop, the progress should be 0 and the label "0:00".